The code checks null parameters through an opaque helper, `w.d_2.l`. Nobody reading `ReportConfig` or its sibling classes can tell what that call does. These null-parameter checks should use the standard Kotlin runtime intrinsics that readers recognize, with the same behavior, so the code is easier to read and maintain.

Right now the `ReportConfig` constructor works out `resolvedLevel`, which falls back to `jspecifyLevel` in one branch. It then passes that value and the name "jspecifyReportLevel" to `d_2.l` from the `w` package before assigning the fields. The name `d_2.l` is unclear, but across the project it is used as a check that a parameter is not null, given the value and its name. Other classes also use `d_2.g` as an equality check, and those call sites move to `Intrinsics.areEqual`. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, so both the check and its message name stay the same.

I am not wrapping this in a local helper. The point is to use the well-known Kotlin intrinsic directly, as the sibling classes now do. The same swap is needed in every file that uses `w.d_2`. One of them, class `d_2`, called it by the fully qualified name `w.d_2.l` because its own name clashes. A test should confirm that `DEFAULT` still builds and that passing a null level still throws.